In the week view, the background load moves the shared selectedDate to the start of the week. The previous/next week buttons also move that date, so a load running while the user taps can shift the page the buttons land on. The load should leave selectedDate alone.

Today the background task in WeekFragment calls selectedDate.moveToStartOfWeek() and reads the key from it. Queries are keyed by the first day of the week, so the normalisation is needed. But it mutates the same CalendarDate that the navigation buttons move. If a tap lands while the task runs, the buttons may start from a date that was just rewound to the week start. The task could also read a date moved halfway through a tap. The cleanest fix is to copy selectedDate with new CalendarDate(selectedDate.getTimeInMillis()), rewind the copy, and key the query from weekStart.toDateValue(). That leaves the field untouched from the background thread.

I would rather not normalise selectedDate up front or add locking. The buttons probably rely on the full date, and the copy is cheap. The copy still reads selectedDate once, and that read is not synchronised, so a tap exactly then can still affect which week loads. I should check whether onPostExecute or other code expected selectedDate to already sit at the week start. A test should pin down that selectedDate keeps its weekday after a load, while the query still uses the first day of the week.